Ship stats today only cover combat handling: speed, acceleration, turning, break probability, rate-of-fire multipliers, the hull bonus and the dynamic stats. Nothing carries the ship's flux capacity and dissipation, its logistics costs, repair and CR recovery rates, maximum combat readiness, burn level, fighter bays, or its cargo, fuel, fuel use and crew modifiers. There is also no way to seed these stats from a variant's hull, or to know which fleet member they belong to. Hull mods, skills and buffs have nothing to modify for these values, so ship building and campaign logistics cannot use them.

The stats class holds a handful of MutableStat and StatBonus fields and has a getter for each. Every stat starts from a hardcoded base, and the class has no constructor or factory that reads a hull. A ship built from a variant therefore never picks up the hull's engine numbers through the stats, and nothing can put hull mod or buff modifiers on values that do not exist yet. Work in other places needs these values: the flux tracker wants to read capacity and dissipation from the stats, the buff manager puts buffs on a member's stats, and the new variant-based Ship constructor takes a stats object.

I am adding the missing stats as fields alongside the existing ones. Values that come from the hull become MutableStats: flux capacity, flux dissipation, supplies to recover, supplies per month, repair rate, base CR recovery rate, max CR, max burn level and fighter bays. Values that only scale something computed elsewhere become StatBonuses: cargo, fuel, fuel use, min crew, max crew and CR per deployment. This matches how the class already separates hullBonus from the MutableStats. Max CR starts from a public constant of 0.7 rather than a number written inline, so callers can refer to the uncapped base. That constant is declared below the field initializer that uses it. Because it is a compile-time constant, Java inlines it and there is no ordering problem.

For seeding, I am adding a static create(variant) that builds the stats and calls a protected initFrom. initFrom casts the variant's hull spec to HullSpec, because the engine spec and the new logistics getters live on the concrete class, not the API. It sets base values for the five engine stats, breakProb, flux, both supply values, repair, burn and bays. HullSpec only has one repair percentage, so base CR recovery takes that same value as the repair rate. I keep initFrom protected rather than private because MutableStatsFactory now extends this class and needs its own create that returns its own type. That is better than copying the seeding logic into a second place.

I am not seeding max CR, the StatBonuses, the fire-rate multipliers or hullBonus from the hull. They keep their defaults, and modifiers are added to them later. Capacitors and vents are not applied here either; Ship declares per-capacitor and per-vent constants, so adding those probably happens during ship construction. initFrom only sets base values and never clears modifiers. Calling it again on a stats object that already carries hull mods would change the base while keeping the modifiers, which is what a rebuild after a hull change needs. The fleet member is a plain settable reference that defaults to null, and that null means the ship is outside any fleet. Code that reads it, such as buff application or CR logic, still needs a look to make sure it handles null.

Beyond this class, HullSpec needs the new fields and accessors. Hull loading probably has to fill them from data, otherwise every value stays at zero. FluxTracker needs setStats and updateFluxValuesFromStats. The Ship constructor needs to wire the stats into the flux tracker and set the fleet member.

A test should build stats from a variant with a known hull and check the following: each seeded stat's base value matches the hull getter, both repair and CR recovery equal the hull's repair percentage, max CR is 0.7, and the StatBonuses leave their inputs unchanged. A second check should confirm that MutableStatsFactory.create gives the same bases, and that the fleet member is null until it is set.